The delete confirmation dialog crashes when someone taps delete on an instance built without a callback. The two-argument constructor taking a theme resource also throws away the theme it is given. Tapping delete should never crash, and the requested theme should actually be applied.

In the delete dialog, only the constructor that takes a callback assigns the onDialogDelete field. The click listener on tv_delete calls onDialogDelete.ondelete() with no null check. So if the dialog is built through the (Context, int themeResId) constructor or the protected cancelable one, tapping delete throws a NullPointerException before dismiss() runs. That themeResId constructor also calls super(context), so the theme passed in is silently lost. That is probably a slip and not intended.

I will pass themeResId through to super and guard the callback so that delete still dismisses the dialog when there is no listener. I could add a callback parameter to every constructor instead, but that changes signatures callers may rely on, and the guard fixes the crash for every path. The class comment currently says the handler uses the callback without a null check, so it needs updating. Tests should cover three things: a dialog built with the themeResId constructor dismisses on delete without throwing, the callback still fires exactly once when it is provided, and the given theme is applied.